The alliance management test is flaky. After a player dialog's button is pressed (and confirmed when asked), the server replies and the screen reloads its list. The test does not wait for that reload. It goes straight on, for example by tapping the next player or switching tab. When the reload arrives late, it can replace a list the test has just opened, so taps land on the wrong rows or names are missing. I want each dialog action in the test to end only once the list has actually refreshed, so the steps that follow always see a settled list.

Right now `choose(button, confirm)` finds the shown `MessageDialog`, clicks the requested button, and, if `confirm` is set, clicks the top view of the next `MessageDialog`. Then it returns. The callers check the sent request with `awaitSent` and wait on server state such as `positionOf`, or on `DataManager`'s `getAllianceRank`. Nothing waits on the UI. The client's list reload comes after the server has answered, so it can land after the test has already moved on. The clearest case is pressing `item0` or `item1` to open another tab: a stale reload of the previous tab then overwrites what the tab shows. The next `tap(control.list, ...)` may then fail to find "Cid" or "Ann", or click a row that is about to disappear.

The fix belongs inside `choose`, because every action goes through it and every action triggers a reload. I will pass it the `ListView`. Before clicking, I store `list.getAdapter()`. Afterwards I `await` until the adapter is non-null and is a different object from the stored one. I am relying on the reload installing a fresh adapter rather than mutating the existing one. That is probably how the activity refreshes its list, but I still need to check it. If the adapter is reused instead, this wait will time out instead of passing silently, which is the safer way to fail. The null check covers any brief moment when the adapter is cleared during the swap.

I thought about waiting for a specific row to appear or disappear. That would need different logic for each action. Dan is removed, Cid moves between lists, Ann's rank changes. Waiting for an adapter swap works the same way for all of them. Waiting after `awaitSent` in each caller would also work, but it would repeat the same code five times. The stored reference must be taken before any click, otherwise a fast reload could already have swapped the adapter and the wait would miss it.

All five call sites change to pass `control.list`. One more import is needed, `ListAdapter`. The comment on `choose` should explain why it waits for the reload: a tab opened earlier would otherwise be overwritten by the late reload. The assertions themselves do not change. The test should still pin down the same request targets and server positions, only now without the race.